The generated bean wiring for the Picocli-based CLI is hard to follow. The local suppliers in the bean registration method have names like resolveFactory, resolveFactory2, resolveFactory3, producerMethodCommandLine and factory, which say nothing about which bean they hold. The same bean ids are also fetched from the map more than once under different names, so readers have to compare hash ids to see that two variables are one object. The constructor parameters and fields of the bean classes repeat the same vague names. The wiring should say plainly which bean goes where, and work exactly as it does now.

Right now addBeans1 puts each bean into the map under a hash id. Whenever a later bean needs an earlier one, it reads that bean back with beans.get, casts it to Supplier and passes it to the constructor. The names of those locals don't describe the beans. resolveFactory holds the PicocliCommandLineProducer bean. resolveFactory2 holds the PicocliConfiguration synthetic bean. resolveFactory3 holds the picocliFactory producer-method bean. Also, producerMethodCommandLine reads id 1b00800e… again, which is the same id resolveFactory already read. Further down, factory reads 1ac0c315… again, the same id as resolveFactory3. An existing comment has to tell the reader that those two are the same object. That comment is a sign the code should just use one variable.

I want each supplier read once and named after the bean it holds. The names are picocliCommandLineProducer, picocliConfiguration and picocliFactory, with defaultFactory staying as it is. The second read of the producer bean goes away, and the picocliCommandLine producer-method bean gets picocliCommandLineProducer instead. The second read of the factory bean also goes away, and QuarkusCli_Bean gets picocliFactory. All of this is in one method, so the later use of picocliFactory is still in scope. The comment about the two variables being the same object no longer applies, so I drop it. I reword the first comment so it talks about the bean being handed on rather than the id being read again. The ordering comments stay because the ordering rules still hold: every get still comes after the put of its id.

There is another way to do this. I could keep the repeated gets and only rename them, for example with one name per use site. But that keeps the thing that is actually confusing, which is two variables that look independent but are the same instance. Reusing one local makes that sharing visible in the code itself. Since the map lookup returns the stored object, the beans still receive exactly the same instances as before.

I need to check one edge case. Reusing a variable is only equivalent if nothing puts a different object under 1b00800e… or 1ac0c315… between the first read and the later use. The part of the method before the Info_Bean put still needs a look to confirm those ids are not overwritten. I expect them to be unique per bean, which is probably the reason for hashing them. If either id were overwritten, the old second read would have picked up the new object, and reusing the first read would change behaviour. The cast-to-Supplier rule is unchanged, because the same beans are cast as before.

The bean classes need matching changes so the names carry through. DefaultPicocliCommandLineFactory_Bean gets picocliConfiguration and picocliFactory as its fields and constructor parameters. The picocliFactory producer-method bean and the picocliCommandLine producer-method bean both call their producer input picocliCommandLineProducer. QuarkusCli_Bean's field becomes picocliFactory. These are only parameter and field names, so the constructor signatures and types stay the same. The get bodies of these classes probably refer to the old field names, so I need to check them and update any such references or they won't compile.

A test should check that the map still ends up with the same ids. It should also check that identity is kept: the supplier given to QuarkusCli_Bean is the same object as the one given to DefaultPicocliCommandLineFactory_Bean, and both are the entry stored under 1ac0c315…. The picocliFactory and picocliCommandLine producer-method beans should both get the 1b00800e… entry. And no constructor should receive null.